The single date-and-time calendar sheet misbehaves when it is opened again. It keeps the dialog and view built on the first call, so opening it from another screen, or after the original screen is recreated, attaches it to a stale context. A previously picked date that is now in the past, or earlier than the new minimum date, stays highlighted. Month headers can show the wrong month as the calendar scrolls. The sheet should open correctly from any screen, drop selections that are no longer valid, and always label each month correctly.

Today `show` builds `binding` and `bottomSheetDialog` only when `bottomSheetDialog` is null. That happens on the first call, using that call's context. Every later call reuses the same dialog, even when the caller is a different or recreated screen. The singleton therefore holds a view and dialog tied to an old context, which probably leaks it and breaks display on the new screen. I'll rebuild whenever there is no dialog or when `binding?.root?.context` is not the same object as the incoming context, using a reference check. I'll also clear both fields in a dismiss listener, so a closed sheet does not pin the old context. The listener checks `isShowing != true` before nulling, so it only drops references once the dialog has really gone away. The KDoc has to change too, because the binding and dialog will no longer outlive each call.

`selectedDate` deliberately persists between calls, but nothing checks it against the new `fromDate`. I'll null it before showing if it falls before today or before `convertDateToLocalDate(fromDate)`. A still-valid date keeps its highlight, as the KDoc promises.

The month header binder sets the title only when `titlesContainer.tag` is null. Header containers get recycled while scrolling, so a reused container keeps the first month's text. Comparing the tag with `month.yearMonth` and rewriting the title when they differ fixes this, and it still skips redundant work.

Tests should cover four cases: opening from two different contexts gives a dialog bound to the second one; a stale `selectedDate` before `fromDate` or before today is cleared, while a valid one survives; scrolling several months shows the correct title on each header; and after dismissal the fields are released.